Every Robolectric test class for the settings and login screens repeats the same setup. Each one starts a StandInServer, points ApiPaths.applyBaseUrl at it, logs a fixed account in or out through Accounts, and tears it all down afterwards. Each class also waits for toasts through ShadowToast, and some keep private helpers that find a button by its text, tap it and idle. ProfileTest is one of these. It should lose that boilerplate and read as a short description of the user flow. The hard-coded user id and token then live in one place instead of being copied into every class.

ProfileTest carries its own wiring today. It is annotated to run under RobolectricTestRunner and holds a private StandInServer. Its @Before starts the server on port 0, stores the returned base URL in ApiPaths.applyBaseUrl, and calls Accounts.loggedIn with a literal id and token. Its @After stops the server and calls Accounts.loggedOut. The test bodies wait on ShadowToast.getTextOfLatestToast() inside waitUntil. The private type helper looks up the "确定" button with viewWithText, clicks it, and calls idle. NameAuthTest, SettingsTest and LoginTest have near-identical copies of this code, and NameAuthTest even has its own tap helper.

I am moving the shared lifecycle into a ServerTest base class. It owns the runner, the server field, the base URL, and teardown, and it exposes signIn() and a USER constant. NameAuthTest already reads UserEndpoints.record(server, ..., USER) through that base. ProfileTest then extends ServerTest and keeps a single @Before, signedIn(), that calls signIn(). I use an explicit call rather than having the base always sign in, because LoginTest needs to start as a guest. Leaving the choice to each subclass avoids an opt-out flag.

The toast and view helpers go into a Screens utility. awaitToast(text) replaces the repeated waitUntil/ShadowToast pattern. In type(), click(activity, "确定") replaces the viewWithText lookup followed by performClick and idle. SettingsTest and NameAuthTest use tap, which waits for the text to appear before tapping. That is the behaviour of the private helper NameAuthTest has today. In type(), the idle() before the input lookup stays as it is. I still need to confirm that click idles after clicking the way the old code did. If it doesn't, the next awaitToast or launch could race with the dialog dismissal. Order matters on teardown too: the base class has to stop the server and log out, or account state from one test leaks into the next.

Behaviour must not change. The nickname flow should still reach "修改成功" and show "林小满" in a fresh SettingActivity. The referrer flow should still show "推荐人不存在" first and keep "添加推荐人" on the screen, then show "绑定成功" and display "100002". If these assertions pass unchanged under the new base class, the refactor is faithful. Because the other test classes now import ServerTest and Screens, all of them have to compile and pass together.